MinePrasenter still calls MineModel through getMySpaceData, getMySpaceDataLevel and getMySpaceDataTeacher. These names do not say what each request returns. The model's methods are being given names that describe what they load, so the three calls need to use the new names. The presenter's own methods and their behaviour toward the view should stay as they are, so the app keeps building and working.

Each of the presenter's public methods (getmyspacedata, getmyspacedataLevel, getmyspacedataTeacher) builds a new MineModel and passes the request plus a BaseRequestCallback. The callbacks null-check mView before using it. On the model side, the methods are probably being renamed to loadMine, loadStudentLevels and loadMineSummary, and similar renames seem to be going on in other presenters. Once that happens, the old names here stop compiling. The fix is to point each call at its new name: the plain data call goes to loadMine, the level list to loadStudentLevels, and the teacher variant to loadMineSummary.

I am keeping the presenter's public method names, even though they are awkward, because views call them and renaming them would spread the change. The callback generic types stay the same (BaseBean<MineBean> and BaseBean<List<StudentSystemLevelBean>>), so the signatures should line up. I still need to confirm that MineModel really declares these three names with matching parameters, and that nothing else calls the old ones. A compile check is the main test. A simple test could also check that each presenter method still reaches the same endpoint it did before.